The price-list screen's view model no longer builds against the shared screen contract. The base view model class is a Java class that exposes its error handler, effects and state through getter methods, and the activity now routes user actions through `sendEvent`. The Back handling also depends on a use case whose declared type is the data mapper, not the reward-contents click use case. I need the view model to compile against the current contract and the load use case's signature again, with every event, load and error path behaving exactly as it does today.

Right now `PrivoTraViewModelImpl` is written as if the base class were Kotlin. It overrides `error` as a constructor property and `effects`, `currentState` and `state` as properties, and it takes events through `onEvent`. The base `ScreenViewModel` is a Java abstract class. Its abstract member is `getError()`, and it offers a protected `createSideEffectChannel()`. Kotlin cannot override Java getter methods with properties, so those overrides have to become real functions: `getError()`, `getEffects()`, `getCurrentState()` and `getState()`. The event entry point has to be `sendEvent`, because the activity already calls `viewModel.sendEvent(RennoRaEvent.Back)` from the options-menu handler. The error handler itself becomes a private constructor property that `getError()` returns.

The second problem is the constructor type of `onRewardContentsClickUseCase`. It is declared as `CommodityDataMapper`, but the Back branch matches its result against `PrivoTraOnRewardContentsClickResult`, with a ChallengeGacha side effect on one side and `RennoRaAction.Cancel` on `NoAction`. So the field should be typed as `PrivoTraOnRewardContentsClickUseCase`, and the import should change with it. Whatever builds this view model, probably a DI module or factory, still needs a look to confirm it passes that use case in that position.

Third, the calls that use named arguments break. `reducer.dispatch(action = ...)` and `error.handle(throwable = ..., type = ...)` probably resolve to Java declarations now, and Kotlin does not allow named arguments for those. I'll pass the arguments by position, which keeps the same order and meaning. The `loadUseCase.execute` call is a different case: it still uses named arguments, but the use case declares its parameters as `id` and `order`. So I rename `commodityId` and `sortOrder` to match and keep `commodityName` and `shopPhoneNumber` as they are. I considered dropping all names there too. I'm keeping them instead, because two adjacent String-like parameters are easy to swap by position.

Behaviour has to stay put, and the lines make clear what that means. `StartLoad(tab)` is still dispatched before the query starts, so an immediate throw still leaves the loading state set. A null tab and `BY_LOW_PRICE` both still map to `LOWER_PRICE`, while the raw tab, null included, is still passed into every action. One `LoadSuccess` is dispatched per emission, not just for the first. `ApiTimeoutException` is still caught before the general `Throwable`, so it yields `NetworkError` and not the dialog. Every other failure still calls the handler with `ErrorDisplayType.DIALOG` and then dispatches `OtherError`. The analytics events and the `CallShopPriceAttention` true/false split for Reload and Dismiss also stay unchanged.

One subtle point is `getEffects()`. As a property it built its flow once. As a function it returns a fresh `receiveAsFlow()` wrapper on every call. Each wrapper still reads the same underlying channel, so delivery still works by consumption across collectors rather than broadcast, and the behaviour should be equivalent. Callers should still collect it once rather than call it repeatedly.

For tests, I want a few things pinned down. `getError()` should return the injected handler. `sendEvent` with `Refresh`, `Dismiss`, `SelectTab` and Back-with-`NoAction` should dispatch `Loading`, `CallShopPriceAttention(false)`, `SelectTab` and `Cancel` respectively. A load should dispatch `StartLoad` first and then one `LoadSuccess` per emitted result, with the `id` and `order` values as computed. A timeout should produce `NetworkError` with no dialog, and any other exception should produce one DIALOG handle call followed by `OtherError`. A null-tab load should request `LOWER_PRICE` and keep null in the actions.